The native ad code uses local and parameter names that hide what they hold. In LanguageNativeFullAds, `optionsBuilder` builds video options, `nativeAdOptions` holds the video options, `multi_frame` is the native ad options builder, and `adRequesti` is the built native ad options, not a request. The layout id parameter of `setNativeAdViewsLang` is called `activityName`, and a comment refers to a call named `a()`. The same confusing names appear in the sibling ad helpers. I want every name to say what it holds, with no change in behaviour, so the ad loading code can be read and maintained safely.

Right now `loadNativeAd` in LanguageNativeFullAds builds a VideoOptions that starts muted and wraps it in NativeAdOptions. It passes the result to the AdLoader builder twice: once directly and once in the chained call after `withAdListener`. The names point the wrong way. `nativeAdOptions` is the VideoOptions, `multi_frame` is the NativeAdOptions.Builder, and `adRequesti` is the finished NativeAdOptions, although it has nothing to do with an AdRequest. `setNativeAdViewsLang` takes an Int called `activityName`, but the value is a layout resource id that gets inflated and cast to NativeAdView. The doc comment repeats that wrong name. The comment in `destroyNativeAd` says "after a()", although the call it means is `destroy()`.

The fix is purely a rename. I'll use `videoOptionsBuilder`, `videoOptions`, `nativeAdOptionsBuilder` and `nativeAdOptions`, so each name matches its type. I'll rename the parameter to `adLayout` and update the doc comment and the `destroyNativeAd` comment to match. I considered collapsing the builders into a single fluent chain, as HomeNativeAdManager and ExitNativeAdManager already do. I'm leaving the step-by-step form so this stays a pure naming change that is easy to review.

The options are also passed to `withNativeAdOptions` twice. That looks redundant, but removing one call is a behaviour question, not a naming one, so I leave it and only rename the argument in both places. Kotlin callers that pass the layout id by name as `activityName =` would break after the rename. The ones I know of pass it by position, but I'll search for named-argument uses before finishing.

The same clean-up has to happen in the other files for consistency. In NativeAdsHelper, the constructor field `activity` is really any Context, so it becomes `context`, and it has the same option-builder names. In the Home and Exit managers, `adid` becomes `adId` and `cardMediaOption` becomes `videoOptions`. The Context extension functions rename `activityName` to `adLayout`. In the consent manager, `builder` and `builder2` get descriptive names. There is no new logic to test. Compiling the project and running the existing checks should be enough. If there is a test around `setNativeAdViewsLang`, it should still confirm that the inflated layout ends up as the single child of the frame.